On the score order confirmation screen, a rotation or other configuration change while the balance-payment confirmation or balance-shortage dialog is open can crash the app. The system tries to restore the dialog and cannot rebuild it. After such a rebuild the screen should come back cleanly. Any restored dialog, which no longer knows its prices or what to do on confirm, should simply close.

BalancePayConfirmDialog takes the pay price and balance as display strings, plus success and cancel lambdas, all as required constructor parameters. BalanceLackDialog takes three required lambdas. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown DialogFragments reflectively through that constructor, so restoration fails. Moving the values into arguments would only save the strings. The lambdas capture the activity that is being torn down, so they cannot be carried over in any meaningful way. A restored dialog would have stale or missing callbacks either way.

So I'll give every parameter a default (empty strings, no-op lambdas). Kotlin then generates the no-argument constructor the fragment manager needs. In onCreate I'll call dismiss() whenever savedInstanceState is non-null, because that only happens on restore. A dialog created fresh by the activity has a null bundle and behaves as before. The defaults exist only to satisfy instantiation and should never be shown to the user. I'll update the KDoc to say that restored dialogs lose their callbacks and close at once. The same pattern belongs on the other constructor-parameter dialogs: ReportDialog, UnFollowDialog, CourseSharePromoteDialog and CustomServiceDialog. A test should recreate the activity while a dialog is showing, idle the main looper, and assert that the fragment tag is gone and nothing crashed.